The escort home's member-list row, like its sibling providers and adapters, refers to the list library through cryptic, unclear names (an interface `e_2`, a method `y1`). They should use the library's real public API. The names as they stand hide what the code does and make maintenance and upgrades risky.

Today `MemberListProvider` implements an interface imported as `d.f.a.c.a.v.e_2`. In `convert` it builds an `EscortGroupChatUserAdapter` and hands it `item.escortMemberSimpleList?.userInfos` through a method called `y1`. From the related providers, `e_2` and `e` appear to be the library's load-more module interface, and `y1` is where data gets set. So I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` and call `setList`, matching the sibling providers and adapters that move the same way. Keeping local aliases would be the other option, but it would just keep the unclear names alive.

The null case needs care. `userInfos` is passed through unchanged and is null whenever `escortMemberSimpleList` is null, so `setList` probably needs to accept null and show an empty list, the way `y1` did. A test should bind a row with a null member list and one with users and check the item count each time.